In the payment split details list, rows for "Credit Sale" payments can show a payment amount or service charge line left over from another row when views are reused. Credit Sale rows should always show no amount and no service charge line.

In onBind, the first branch shows the service charge layout and fills in its text and the formatted amount. The fallback only runs for modes other than "Credit Sale", setting the amount and hiding creditServiceChargeLayout. For a Credit Sale row neither branch touches the views. Because a RecyclerView reuses view holders, such a row keeps whatever amount text and layout visibility the holder last had. That is probably a previous row's amount and maybe a visible "Service Charge Included" line.

I'm making the fallback a plain else so every row that misses the first branch hides the service charge layout. Inside it, paymentAmount gets an empty string for Credit Sale and the formatted amount otherwise. I could add a separate Credit Sale branch, but that would repeat the hiding logic. A test should bind a service-charge row and then a Credit Sale row to the same holder, and check that the amount is empty and the layout is GONE. Other modes should keep their formatted amount.